Taking a screenshot of a view does not happen just once. The capture is registered to run on layout, and it never stops, so every later layout pass writes the image again and rescans the gallery. If a write fails partway, the output stream is left open. A capture should save exactly one image, and the file stream should always be closed.

In captureView I turn on the drawing cache and add an OnGlobalLayoutListener to the view's ViewTreeObserver. The listener's onGlobalLayout copies the drawing cache into a Bitmap and saves it. Nothing ever removes that listener. So each requestLayout, or any relayout of the decor view, captures and saves again and sends another media-scan intent. The fix I want keeps the capture deferred to the next layout pass, because the cache is probably not ready during the call. The first thing the callback does is remove itself with removeOnGlobalLayoutListener(this), so it fires only once. Removing it before the bitmap work means an early return still unregisters it. I'll update the comment to say "next layout pass, and only once".

In the save path, the BufferedOutputStream is closed only if compress and flush both succeed. I'll put close in a finally block. A test should build an activity and capture its decor view. It then forces a layout, checks the file exists and deletes it, lays out again, and asserts the file does not come back.